The RMI login retry loop in the connector class hard-codes its error triple (201, 23, 107015) in all four catch blocks. It also hard-codes the 20-second sleep and the matching counter step as bare numbers. A local path string is declared and never used. Readers cannot tell what the numbers mean, and the sleep can drift from the shared retry-interval setting that is meant to govern it. I want the loop to refer to the project's shared named values for these numbers and the dead variable gone. Behaviour must stay exactly the same.

Today `loginRmi` retries the registry lookup in a loop. Each of the four catch arms (NotBoundException, RemoteException, Exception and Error) logs the failure. Each then calls `m_ErrInf.setInformation(201,23,107015)` and logs the resulting IDs. After the attempt the loop calls `Thread.sleep(20000L)` and adds 20000 to `m_iRmiLkupTimeOutCnt`. A comment says this continues until 1800000 ms (30 minutes) have passed. The class already implements `SJdsSupplierConst`, so the named values there are in scope without qualification. `sCurrentpath` is declared next to `sEnvPath` and `sDkcPath` but is never read, so I remove it.

The poller and the get agent are moving to `ERR_FUNC_SN2`, `ERR_MDL_SN2_MODEL` and the network message constants in the same pass. I use `ERR_FUNC_SN2, ERR_MDL_SN2_MODEL, ERR_MSG_NETWORK` in all four arms here so that every place raising this network failure reads the same. I still need to confirm in `SJdsSupplierConst` that these three hold exactly 201, 23 and 107015. I also need to confirm that `ERR_MSG_NETWORK` is the right choice and not `ERR_MSG_NETWORK_LOGOUT`, which the get agent uses and which is probably a different message ID. Any mismatch would silently change the IDs that callers and logs see.

For the sleep, `RMI_CONNECTION_INTERVAL` already exists with the value 20000, but its comment states no unit. I rewrite that comment to say it is the milliseconds `loginRmi` sleeps between tries, which is now its actual role. I use the constant both in `Thread.sleep` and in the counter increment. Sleep and counter must move together, or the elapsed-time accounting drifts from the real wait. The constant is an int and `Thread.sleep` takes a long, so widening handles it. Adding it to the counter works as before.

One edge case stays. The GC trigger tests `m_iRmiLkupTimeOutCnt % 200000 == 0`, which with a 20000 step fires every tenth pass. That literal is not tied to the interval. If someone later changes the interval to a value that does not divide 200000, the trigger fires less often or never. The 30-minute limit the comment describes may also be a literal somewhere in the loop. I leave both as they are for now, since a behaviour-neutral change should not alter them, but they are worth a follow-up look. The comment about only sleep time being counted still holds.

A test should pin down that each of the four failure paths leaves `m_ErrInf` reporting FuncID 201, ModuleID 23 and MsgID 107015, the same as before. It should also check that each loop iteration advances the lookup counter by 20000 and sleeps that long. A mocked or failing registry lookup can drive the loop for a few iterations. A simple assertion on the constant values guards the no-behaviour-change intent as well.